Two problems with the Ijk-based media player. First, turning looping off while media is playing has no effect, because the player keeps looping. Second, if the user pauses while media is still preparing, playback starts anyway once preparation finishes. Both should follow the user's current setting and choice.

Right now updateLooping only acts when mParameters.getIsLooping() is true. It calls setLooping(true) on mIjkMediaPlayer, and the false case is never passed on. Once looping has been switched on, a running player stays in loop mode until it is rebuilt. The fix is to hand the current boolean straight to setLooping, which covers both directions. I prefer that to adding an else branch that calls setLooping(false), because a single call states the intent directly.

The prepared listener currently always sets play status 2, refreshes metadata and calls play(). That ignores a pause made during preparation. I'll check isPause() first. If it returns true, I still call updateMetaData so duration and size are available, and then return without changing the status or starting playback. I should still confirm what isPause reports before the player is prepared, and that a later resume correctly plays from the prepared state. Tests should pin down that looping turns off on a live player, and that pausing before onPrepared keeps the player paused while metadata still updates.